When a restaurant is in forced payment mode, saving the delivery settings dialog overwrites its payment mode with whatever radio option is checked, or a default. The forced mode silently lifts. Saving delivery cost and toggle should leave a forced restaurant forced.

Today the confirm handler in ConfigDomicilioDialog passes only the delivery switch state, the parsed cost and the payment-mode RadioGroup to savePaymentSettings. That function derives the mode purely from the checked radio button. The forced mode "procesado_forzado" has no radio button, so a forced restaurant always comes out as some non-forced mode after saving. The dialog knows the restaurant it was opened for, so I pass restaurante?.modoPago down as the current mode, with "gratuito" as the fallback when it is null. The radio path still uses the non-null assertion on radioGroupModoPago. savePaymentSettings then takes that current mode as an extra argument and keeps "procesado_forzado" ahead of any radio check.

Another approach would be to hide or disable the radios in forced mode. That still would not stop the save from picking a mode when nothing is checked. So the guard belongs where the mode is decided. A test should set a restaurant to procesado_forzado with an unpaid tip. It should open the delivery dialog, change the cost to 5000, and save. Then it asserts that costo_domicilio updates and that modo_pago is still procesado_forzado.